When I leave a vibration-pattern screen with the device back key instead of the on-screen close button, a repeating pattern keeps vibrating after the screen is gone. Leaving the screen by any route should stop its vibration, so the phone doesn't buzz on with nothing showing.

In a2Activity the only place that calls vv.cancel() is the close button's click handler, which cancels the pattern and then calls finish(). The back key also finishes the activity, but it never reaches that handler. A repeating pattern started with the Vibrator therefore outlives the screen. The vibrator comes from the application context, not the activity, so destroying the activity does not stop it either.

I'll add an onDestroy override that calls super.onDestroy() and then vv.cancel(). That covers the back key and any other teardown. I'd rather hook the lifecycle than intercept the back key, because intercepting would miss other ways the activity can close. The button keeps its own cancel so the stop happens at once, before finish() completes. Its comment needs rewording now that it is no longer the only safeguard. Cancelling twice is harmless. vv is set in onCreate, so it is non-null in onDestroy. The same fix goes into the sibling activities. A test should start a repeating pattern, press back, and confirm the vibration stops.